FlowScreenViewModel takes its saved-state argument as an unclear type named s54 and reads the "flowId" and "focus" navigation arguments through an opaque a(...) call. That makes the view model hard to read and hard to build with the standard Android lifecycle tooling. It should accept the normal AndroidX SavedStateHandle and read its arguments through that handle's ordinary accessor. The behaviour stays the same.

Right now the constructor takes an s54 and calls a("flowId") and a("focus") on it. The name is unclear, but it plainly plays the role of a saved-state handle, because the view model pulls navigation arguments out of it by key. Since FlowScreenViewModel already extends androidx.lifecycle.ViewModel and uses ViewModelKt, the natural fix is to type the parameter as androidx.lifecycle.SavedStateHandle and call get(key). I keep the logic exactly as it is. A null flowId still throws IllegalStateException("Required value was null."), the value is still cast to String, and focus may still be null. I don't add a wrapper type, because that would keep the same indirection under a different name.

This is a signature change, so I need to check whatever builds this view model, probably a DI module or a factory. Those callers must pass a SavedStateHandle instead of an s54, and other classes that still reference s54 probably need the same switch. A test should build the view model with a SavedStateHandle seeded with only "focus" and check that the missing flowId throws IllegalStateException. A second test should seed both keys and check that flowId and focus are read back correctly.